When a live channel is tapped, the host screen shows a "parsing" tip while the channel's stream is requested. That tip is never dismissed once the request has finished, so it lingers over the screen. It should be cleared as soon as the channel's stream request completes, so the live tab does not look stuck.

LiveFragment's own hideLoading only handles the fragment's mLoadingView overlay. It sets it to INVISIBLE so the layout space is kept. It does nothing to the tip the host activity shows. The base class is not much help either. In BaseFragment, the helper that posts to the activity while it is active only runs an empty Runnable, which does nothing. I am making BaseFragment post a BaseFragmentShowRunnable there, and its toast path a BaseFragmentToastRunnable, so LiveFragment can reuse the same runnable. I am not writing another anonymous class in the fragment.

I'm adding a package-visible method on LiveFragment. It takes getActivity(), checks that it is a BaseActivity and posts the runnable with runOnUiThread. The instanceof check also covers a null host once the fragment is detached, so a late callback is just ignored. Unlike the base helper, it does not check isActivityActive. The tip should go away even when the host is not in the foreground.

The request probably finishes in LiveHolder's click flow. So I'm giving LiveAdapter an explicit fragment field, and LiveHolder and AdsHolder an adapter field. That makes the path from a holder back to the fragment clear. Whether AdsHolder ever needs it still needs a look.

A test should check three things: the tip is cleared after both a successful and a failed stream request, nothing breaks when the fragment is detached, and nothing happens when the host is not a BaseActivity.